The skip button's corner margin in AdManager is still computed through DisplayUtils.dpToPx, while the rest of the ads helpers now convert dp to pixels through AppUtils. The ad code should use the one shared helper consistently, so the dp conversion is defined in a single place.

In AdManager, the skip view's layout params are set by a branch. One side aligns it to the parent's left with top and left margins. The other aligns it to the parent's right with top and right margins. Both margins are 8dp converted by DisplayUtils.dpToPx. The AppUtils class in the ads package is used elsewhere, including by the new tests, for formatting helpers. I want dp conversion to come from AppUtils too, so AdManager stops depending on a second utility for the same job.

I only swap the class that does the conversion. The 8.0F value, the rule changes and which sides get margins all stay the same. I still need to confirm that AppUtils.dpToPx exists with a float parameter and returns the same int result. I also need to check whether any other callers of DisplayUtils remain before dropping the import. A Robolectric check could assert that both branches give the skip view an 8dp-equivalent margin on the expected sides.